Several of the app's Robolectric tests each carry their own private copies of the same helpers. One points the app's base-URL settings at the stub server. One reads the news titles out of a list. One runs the main looper until a condition holds. The copies are starting to drift, and a new base URL would have to be added to every copy. The news feed test should use one shared set of these helpers, so that every test points at the server the same way. Its checks and timing behaviour should stay as they are.

Today the news feed test has three private helpers. `pointAt` sets `AppContextHolder`'s base URL, `AppConstants.DOMAIN_URL` and `BaseUrlProvider`'s base URL to the stub server's address. `titles` walks the `BaseMultiItemAdapter` data of a RecyclerView and collects the titles of the `InfoStreamNewsBean` items in order. `waitFor` loops until a condition holds. On each pass it asserts that 10 seconds of real time have not passed, calls `idleFor(Duration.ofMillis(50))` on the main looper, and sleeps 20 ms. The web-native detail test and the detail pages test keep near-identical copies. The detail test even writes the three URL assignments inline in its `setUp`.

The real problem is duplication that has already begun to matter. The shared host class I am moving to also sets `WeatherApi.Host.baseUrl` in its `pointAt`. A private copy here would quietly miss that. I want one `AppTestHost` in the app's test package holding `pointAt`, `newsTitles`, and the looper helpers. Every test then imports them statically, and the next URL to redirect goes in one place.

Choosing the looper helper needs care, because the shared class offers two. `waitFor` there only idles the main looper and leaves its clock where it is, then asserts at the end. `waitForAdvancingClock` runs the looper and moves its clock until the condition holds, failing after 10 s of real time. This test's own `waitFor` advanced the clock 50 ms per pass through `idleFor`. Delayed posts in the feed may depend on that: the page-2 load after `smoothScrollToPosition`, the error view showing after the stopped server, and the pager building its cards. So each call site here maps to `waitForAdvancingClock`, not to the shared `waitFor` that shares the old name. Picking the name-alike would probably hang some waits until the timeout. The failure message may differ from the old "timed out", which is acceptable for a test helper.

`newsTitles` replaces `titles` one for one. The shared version should keep the `InfoStreamNewsBean` filter, so that non-news items such as headers or ads in the adapter data do not change the counts of 6 and 7. The retry test calls `pointAt(server)` again after starting a fresh server. That still works with the shared version. The extra weather URL assignment is harmless there.

Once the helpers go, several imports become unused and should go too: `AppContextHolder`, `BaseMultiItemAdapter`, `AppConstants`, `BaseUrlProvider`, `Duration` and `BooleanSupplier`. `Looper` and `shadowOf` are still needed for the idle after the card click, and `assertTrue` for the retry test. `InfoStreamNewsBean`'s import probably still needs a look to see whether anything in the file still uses it. The web-native detail and detail pages tests get the same treatment, also using `shownTexts` from the host, and each drops its local copies.

No behaviour of the app changes, so the existing assertions are what pin this down. The channel tab names, six items on the first page of the first and tech channels, the seventh tech item arriving on scroll, the click report upload, and the error view followed by a successful retry should all still pass with the shared helpers. If any wait now times out where it did not before, that points to the wrong helper being chosen, not to a product bug.